The openTile helper in StudentJobsTest can only reach dashboard tiles in the first row. The others are never laid out, so tests for those tiles fail to find them by name. Every tile should be findable and clickable, whatever its position in the grid.

Right now openTile measures the dashboard_option RecyclerView at 720 wide and 40000 tall, both EXACTLY, and lays it out. It then scans the grid's attached children for one whose texts contain the name. The catch is that each tile's height is match_parent. Each tile therefore takes the full grid height, so the layout pass attaches only the first row and childCount never includes the rest. Making the measured height bigger does not help, because the tiles just grow along with it.

Instead of depending on layout, I can build each tile myself through the grid's own adapter. For every position up to itemCount, I call createViewHolder with getItemViewType and then bindViewHolder, and take the itemView. Because binding runs, any click listener the adapter sets up gets attached too. The adapter cast needs an unchecked-cast suppression. Searching and clicking stay the same: first match on texts, then performClick and check nextStartedActivity. The tests should show that tiles past the first row now start their activity.